LoadingDialog's init() uses cryptic local names: single letters like m, d and p, and leftover prefixed names like localLayoutInflater and localView. This makes the sizing logic hard to read. Rename the locals to descriptive names that match the style being applied across the other views. The dialog's appearance and size must stay exactly as they are.

init() inflates R.layout.layout_load_dialog, sets it as the content view and looks up loadView. It then gets the WindowManager and its default Display, takes the window's LayoutParams, sets the width to half the display width and the height to 0.2 of the display height, and writes the params back. Every step is correct, but the single-letter names force a reader to trace types to understand the sizing. I am renaming them to inflater, view, windowManager, display and params.

This is a pure rename inside one method, so behaviour is unchanged. The getDefaultDisplay/getWidth calls and the existing comments stay as they are, because replacing the deprecated APIs would be a behavioural change that belongs in its own task. The names are method locals, so nothing outside init() refers to them. A test needs only to check that the dialog still opens at 0.5 × 0.2 of the screen.